The receipt reader for 2014 records should also serve 2013 receipts, since those records have the same layout. Today it produces wrong output for any year but 2014. The declared and filled-in sections for IVA, 770 and IRAP are looked up under 2014 keys, so a 2013 receipt lists the wrong sections or none. The summary always says "Presenza modello 770 Ordinario 2014". Rejected-document diagnostics can only be decoded one fixed way, with no room for the 2013 tables. Section lists and labels should follow the year the record carries, and diagnostics should decode with that year's tables.

Right now the section lookups in this class hard-code the 2014 year. For type "V" records the declared sections come from `buildSelectedQuadri("IVA14D")`, and the compiled ones use "IVA14C". Type "S" uses "77014C" in two places, and type "I" uses "IRA14C". Only the generic branch builds its key from the record itself, as `linea.substring(27, 32) + "C"`. The summary lines for control types 2, 3 and 4 also hard-code "Presenza modello 770 Ordinario 2014". Fed a 2013 record, all of this still asks for 2014 keys and prints 2014.

The generic key shows where the year lives. Positions 27 to 32 hold the model code, and its last two characters, 30 to 32, are the two-digit year. So I'll build every key from the fixed prefix ("IVA", "770", "IRA"), the year taken from `linea.substring(30, 32)`, and the "D" or "C" suffix. This replaces the idea of adding a year field or a table of per-year constants. The record already carries the year, and reading it the same way the generic branch does keeps every lookup consistent. The labels get the same treatment: "20" plus `this.line.substring(30, 32)`. That gives the right year as long as the receipts fall in the 2000s, which is fine for this range.

Bounds worry me a little, but the generic branch already takes `substring(27, 32)` from the same `linea`, so these records must be at least 32 characters. The label code reads `this.line` rather than `linea`, though. I still need to check that `this.line` is the same header record, or one with the same year at 30..32, at that point in the summary. If it isn't, the label could show a different year than the section lists.

The second part is diagnostics. `decodificaDiagnosi` is private, calls `DiaDecoder.getInstance(pathDecoder)`, and stores the result in the `decoder` field. The 2013 receipts need the diagnostic tables from the `generale2013` package. The cleanest way is a subclass for 2013, `DatiRicevuta13`, that extends this class and overrides only the decoding. For that the method has to become protected. Passing a decoder choice through every call site is the alternative, but the 2013 layout is identical and only the decoder differs, so one overridden method is much smaller. Everything else is inherited unchanged.

Around this, the 2013 receipt classes that ask for data (`Ricevuta13`, `TestoRicevute13`) need to create the new subclass. I'll have to look at how they get their data object today. Nothing in this class's public shape changes apart from the method's visibility.

For tests, I want a 2013 record to produce "IVA13D"/"IVA13C", "77013C" and "IRA13C" lookups, so the expected sections show up in the output. The 770 line should read "Ordinario 2013" under control types 2, 3 and 4. A 2014 record must give exactly the same output as today, which guards against an off-by-one in the substring positions. A rejected 2013 document should show its diagnostic decoded with the 2013 tables, not an empty string.